The Java dump visitor emits Java source that reconstructs a metamodel, but some of that source does not compile or does not give back the original values. Long values exceed int range without an L suffix. Floats are printed without an f suffix. Char values are written as a bare character, not a char literal. Control characters other than newline in strings pass through raw. Any property typed as a primitive array fails with a cast error during the dump. The generated code should compile and reproduce every value exactly, for all primitive and wrapper types and for arrays.

Right now the literal-rendering code writes most values through value.toString(). For an int or short that is a valid Java literal. For a long larger than int range, though, the bare digits are a compile error. A float's toString output such as 1.5, written as a bare literal, is a double, and javac rejects it where a float is expected. A char is worse: toString gives the character itself, so "new Character(" + value + ")" turns a char like x into new Character(x), which refers to a variable rather than a literal. wrapString escapes only backslash, double quote and newline. Any other control character below space goes into the string literal raw, and that can break or silently change the generated source.

The array branch of the property writer casts the value to Object[]. That works for arrays of references, but a long[], int[] or char[] property throws ClassCastException, so the whole dump fails for those beans.

For strings, I'll escape every remaining character below ' ' as a three-digit octal escape. That pads Integer.toOctalString to three digits: since chars here are at most 037, the octal form is one or two digits, and I prepend "00".substring(oct.length() - 1). Three-digit octal avoids the problem where a short escape runs into a following digit character. Newline keeps its \n form because that check comes first. I considered \uXXXX escapes, but javac processes those before lexing, so \u000a inside a literal would end the line. Octal avoids that.

For chars I'll reuse wrapString on the one-character string and append .charAt(0). That avoids writing a separate char-literal escaper, since quote, backslash and control characters are then all handled in one place. It applies to the primitive char path in the literal method, to the primitive-typed wrapper construction, and to the characterClass branch. Longs get an L suffix in both new Long(...) constructions and in the plain literal path. Floats get f in the plain literal path, triggered either by a declared float type or by a Float value, so that Object-typed properties holding a Float also get the suffix. The same goes for Long. The new Float(...) constructor calls I'll leave alone, because Float has a double constructor and they compile as they are. One question I still need to check is whether toString can yield NaN or Infinity here. Those would not compile either way, and this change does not address them.

For arrays, I'll switch to java.lang.reflect.Array.getLength and Array.get. These box primitive elements, so toJava gets a wrapper with the component type and renders it through the paths above. That is why the suffix and char fixes matter for array elements too. The surrounding "new <component>[]" construction uses getComponentType().getName(), which for primitives gives long, char and so on, so that part still works.

The comment on wrapString and the comment on the literal method both need updating to describe the new escaping and suffix rules.

Tests should dump beans with a long above Integer.MAX_VALUE, a float, chars including a quote, a backslash and a tab, a string holding control characters such as \t and \u0001, and long[], int[] and char[] properties. They should compile the generated output and check that each value round-trips exactly, and check that an Object[] property still dumps as before.